The RecyclerView adapters name their callback parameters with single letters: `i` for both the view type and the bound position. That makes `onBindViewHolder` and `onCreateViewHolder` harder to read and review. They should use names that say what each value is, with no change in behaviour.

In the hotel adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That `i` is used to look up `mlocations` and to build the `ItemClick` listener. Because the same letter means two different things, it reads like a loop counter, and the comment about the click capturing the position at bind time is harder to follow. I am renaming them to `viewType` and `position`, which match what the RecyclerView API passes. This is a pure rename: the lookup, the placeholder logic and the listener stay the same.

The same pattern appears in the other adapters, so I am applying the same rename there for consistency. In `ListAdapter` I am also renaming the `ItemClick` constructor parameter from `p` to `position`. The `ItemClick` class here probably deserves the same look. I keep `final` on `position` as it is. There is no behaviour to test beyond the project still compiling. A quick check that clicks still report the bound position is enough.